When a mission is started and its mission type has a delta-pumping ("pompage") start screen, the app first opens the work-order selection screen, then tears down the mission list and mission detail children and opens the free-tour screen on top. This is fragile, navigates through a screen the user should never see, and can crash. Starting such a mission should go straight to the free-tour screen, and other missions should still go to work-order selection.

In the start-mission handler, after `MissionController.getManager().setCurrentMission(mMissionSelected)`, the code always calls `createNewFragment(SelectOtFragment.class)`. Only after that does it look up the pumping screen through `hasComplementMissionDebutMission`. When a screen exists, it calls `onBackPressed` on both child fragments and calls `removeOneParent` on `mLstMissionFragment`. It removes `mLstMissionFragment` without a null check, even though the lines just before check it for null. It removes `mShowMissionFragment` when not in smartphone-piloting mode, and only then creates `TourneeFreeFragment`. So one fragment is created and then immediately stacked over, and the child teardown can throw a null pointer or act on fragments that are already gone.

I'll do the lookup first and branch. If `ecran` is non-null, I fetch the PDF complement, set `Global.codeEcranCurrent`, and open `TourneeFreeFragment`. Otherwise I open `SelectOtFragment`. The manual child teardown then has no job left, so it goes. I'm choosing this over adding null guards to the teardown because the real fault is the ordering.

A second problem sits in the enable/disable branch. `hideStartButtonIfDeltaPompage()` runs even when no mission is selected, and it probably reads `mMissionSelected`, so I guard that call with a null check. Tests should check three things: a mission whose type has the pumping screen opens only `TourneeFreeFragment` with `codeEcranCurrent` set; one without it opens `SelectOtFragment`; and clearing the selection disables the start button without crashing.